The personal-info editing screen calls API methods named updateInfo and updateUsername, and it relies on ApiClient without importing it from app.net. It has to compile against the current API client. That client exposes differently named endpoints for updating personal information and setting a username. Saving profile edits and usernames should keep working.

EditInfoActivity builds a LinkedHashMap. For a profile edit it puts the JSON under "data", and for a username it puts the username under "username". It then subscribes to ApiClient.getApi(map).updateInfo(map) or updateUsername(map), maps the result through ActivityResultFunc and hands it to a ProgressSubscriber<String>. The API interface probably names these endpoints updatePersonalInformation and addUsernames now, so the old calls no longer resolve. ApiClient also lives in app.net, which this file does not import. I only retarget the two calls and add the import. The map contents and the subscriber callbacks stay as they are. I do not add aliases on the interface, because the sibling personal activities are being moved to the server-side names the same way.

Both new methods should still return something that maps to String. That needs a look at the interface. A test should check that each action reaches the right endpoint with the same "data" or "username" parameter. It should also check that the success and error paths of the ProgressSubscriber behave as before.